The shared-albums tests cover signing in, creating a circle and deleting it, but nothing checks the main use of a circle: sharing pictures from a local album into it. A regression in the share flow, its caption and circle checks, the upload service, or the re-encoding of pictures would go unnoticed. I want an end-to-end test in which a user picks two pictures of a local album and shares them to a circle with a caption. The dialog must refuse bad input and say why. The server must end up holding one captioned group that contains those two pictures' own content.

Today the test class drives the gallery against a real server: it starts the home screen over a temporary pictures folder, opens the shared tab, signs in, creates the circle "家人" and can delete it. The fixture holds a single picture, trip/p0.jpg. There is no test that goes from the local tab through the share dialog to the server. A two-picture upload is the interesting case, because order and pairing can go wrong, so the fixture needs a second picture. I add trip/p1.jpg, written with a different seed. Other tests that start from startHome now see two pictures in "trip", and I still need to check that none of their screen assertions counted pictures.

The upload runs through WupService. Robolectric won't start a bound service by itself, so I register the service's binder for its ComponentName, the way the system would. I also create the "tola" folder under external storage first, since the service keeps its request file there. Then the test goes back to the local tab, picks the two pictures with AlbumPicks, presses the share button and the default share-app entry, and expects the latest dialog to be an UploadImageDialog.

The dialog's refusals are worth pinning down, because each one should leave the dialog open and show a toast. An empty caption must give R.string.input_empty. Fifty-one ASCII characters, one over the 50-byte limit, must give R.string.input_folder_name_long. A valid caption with no circle chosen must give "请选择目标圈子". After these I populate the circle list, expect exactly one entry, click it and press OK. Only then should the dialog close.

Checking the server is the subtle part. The upload is asynchronous, so I poll Bob's circles until the first album has a case, with WAIT_MS as the deadline and a frame step between tries. That album must hold exactly one case, titled "海边", with two PicInfo entries. Their metadata can appear before the bytes are stored. So I fetch each picture as Bob with a small helper that posts a getPic UniPacket (type 2, whole picture, with the case id). The server answers 2 bytes when a picture is missing, so I keep polling until both answers are longer than that. The upload order isn't guaranteed, so the names are compared as a set rather than by position.

The stored bytes won't equal the files on disk, because each picture is re-encoded for upload. A byte comparison would fail, and a mere size check proves nothing about pairing. Instead I decode both JPEGs and take the mean per-channel pixel difference, asserting the sizes match first. Each stored picture must be close to its own source (under 20 of 255) and far from the other (over 40). The two seeds differ by about 60 on average, and re-encoding drifts by about 8, so these thresholds leave margin on both sides. That catches a swapped or duplicated picture as well as a blank one.

The test needs imports for Dialog, ComponentName, Environment, CaseInfo, GetPicReq, AlbumPicks, UploadImageDialog, WupService, ByteArrayInputStream and HashSet. The two helpers, picture and difference, go beside the existing member and jpeg helpers. No production code should need to change for this. If the test fails, the failure is the finding.